The Bluetooth command classes post results to the callback handler using bare numeric message codes. In this class these are 2035 for a standby-time set reply and 2036 for its timeout. Receivers have to match these unexplained numbers, and the codes can drift out of sync with the shared message definitions. The command classes should refer to the shared, named message IDs so that senders and handlers agree and the code reads clearly.

CommandSetBTStandByTime currently builds its result message with obtainMessage(2035, 1, -1) when a reply arrives. Its timeout path uses obtainMessage(2036, 1, -1). The bundle carries "Data" and "BTInfo" on success and only "BTInfo" on timeout. The same pattern appears across the other command classes, each with its own literals (2001, 2003, 2005, 2021, and so on). Nothing ties these numbers to what the receiving handlers switch on. I plan to use the named constants in BlueToothGlobal for the message codes: MESSAGE_STATUS_DEVICE_SET_BT_STANDBY_TIME and its _TIMEOUT counterpart. Keeping one source of truth there beats a per-class constant, because handlers elsewhere need the same values.

This only makes sense if each constant equals the literal it replaces. I still need to check that BlueToothGlobal defines these as 2035 and 2036, and likewise for the sibling commands. Any mismatch would silently reroute messages. The args, the bundle keys and the null-handler checks stay as they are. The new import is required. A test should post a reply and a timeout and assert that msg.what equals 2035 and 2036 respectively, with arg1 of 1.